The view-binding classes import and apply annotations named `as` and `i` from `android.support.annotation`. That package has no such annotations, so these files fail to compile. They should use the real support annotations that mark binding constructors as UI-thread-only and `unbind()` as requiring a super call.

Right now the binding for EquityInvestmentIntroducingProductsFragment imports `android.support.annotation.as` and `android.support.annotation.i`. It puts `@as` on the constructor that takes a target and a source View, and `@i` on `unbind()`. The support annotation library has no types by those names, so this cannot resolve. The names are unclear, but where they sit tells me what they mean. Constructor-level means `@UiThread`, and an overridden `unbind()` means `@CallSuper`, the pair these Butter Knife bindings normally carry. I'll swap the imports and usages and leave the body alone. That means the same `findRequiredView` lookups, and `unbind()` still throws on a second call.

The same pattern repeats across the sibling `_ViewBinding` classes. Activity bindings reference `@android.support.annotation.as` fully qualified on both constructors, so those need fixing too. Some of those files also import the old SmartRefreshLayout package, so that needs a look alongside. There is no runtime behaviour to test here. The real check is that the module compiles and lint accepts `@UiThread` and `@CallSuper`.